The login screen wires its back arrow, "forgot password" link and sign-up button with inline handlers, and keeps its own copies of the login-validation and open-sign-up steps. The login button itself already goes through the app's shared click-listener dispatch, and the sign-up and forgot-password screens are being moved the same way. The login screen should follow the same pattern so each action has one definition and they cannot drift apart. Behaviour must stay the same: back leaves, the link opens password recovery, sign-up opens for a result with "from" passed on, and a failed login re-enables the button.

Today `CommonLoginActivity` sets three lambdas in `onCreate`: back calls `onBackPressed`, the forgot-password text starts `CommonForgotPasswordActivity`, and sign-up calls `openSignUp`. Only the login button uses a shared listener, `CheckoutClickListener(this, 1)`. Yet the activity still has `onLoginClicked` and `openSignUp`, whose comments say they behave "as" `CheckoutClickListener(1)` and `NavigationClickListener4(1)`. So each action exists twice, once in the activity and once in the listener. `onLoginFailed` also re-enables `loginButton` itself instead of using the shared step.

I want one definition of each action, and the existing pattern already gives me one. I will point back at `BackClickListener2(this, 1)`, the forgot link at `NavigationClickListener3(this, 1)` and sign-up at `NavigationClickListener4(this, 1)`. I will drop `onLoginClicked` and `openSignUp`, and have `onLoginFailed` run `AddressSetupRunnable(this, 1)` in place of the direct `setEnabled(true)`. Keeping the lambdas and deleting the listener cases would also remove the duplicate. But the neighbouring sign-up and forgot-password activities are moving toward the listener classes, so going the other way here would leave the screens inconsistent.

The risk is that case 1 of each listener may not do exactly what the deleted code did, and I still need to check that. `CheckoutClickListener` case 1 must do the whole login check. It hides the keyboard and disables the button. It restores the button and shows the right alert for both fields empty, only e-mail empty or only password empty. Then it calls `login(null, null)`. I also need to check whether it calls `onLoginClicked` now, because deleting that method would break it. `NavigationClickListener4` must disable sign-up, put "from" on the intent and start for `SIGN_UP_REQUEST`. `AddressSetupRunnable` case 1 has to re-enable `loginButton`, which I am inferring and must confirm. Once the methods are gone, the `TextUtils` import is unused. `Locale` and `AlertDialogBuilder` are still used by `onLoginFailed`.

The existing login test already covers empty fields being refused and a wrong password leaving the button enabled with no user saved. I will add a check that clicking `backBtn` makes the activity finish. The forgot-password test already opens that screen from the login link, which exercises the new link wiring.